DelegatingFlowCollector declares itself, its source field, its constructor and its collect-style method in terms of the unclear type names h_2 and i_2. It should use the real kotlinx.coroutines Flow and FlowCollector types, so it reads clearly and matches the types other flow classes in the project are moving to.

Right now the class implements kotlinx.coroutines.flow.h_2, keeps its upstream as an h_2 in source, takes an h_2 in the constructor, and overrides b with an i_2 collector plus a Continuation2. The branch field picks how source is cast and which wrapper collector receives items. I'll replace h_2 with Flow and i_2 with FlowCollector in the class header, field, constructor and b's parameter. The branch logic and the result contract stay as they are: COROUTINE_SUSPENDED while suspended, Unit once collection ends.

I'm limiting this pass to the type names. I'm keeping the method name b and the Continuation2 parameter for now, even though FlowMapper is moving to collect with kotlin.coroutines.Continuation. Whether @Override on b still matches Flow's method needs a look, and b probably needs the same rename soon. The casts and wrapper collectors inside the switch may still refer to the old types, so I need to check them too. A test should collect through each branch and confirm that items are forwarded and the result is Unit when collection finishes.